The editor and gallery code posts events through an unclear bus accessor, `mp.e_2.b()` with `f(...)` and `i(...)`. It also passes picture data around as `PictureDetails`. Readers can't tell which bus is used or whether a post is sticky. The code should use the standard EventBus calls and the `PictureDetailsEntity` type directly, so that event delivery and data types are obvious and behave as before.

Right now ImageDetailsDialog keeps its current picture in a `PictureDetails` field. `applyImageInfo` takes that type too. When the editor isn't already on the back stack, the dialog asks for it by calling `mp.e_2.b().f(OpenScreenOrder(SecondaryScreen.EDITOR))`. Nothing in these names says what they do. From how they're used across the package, `b()` is probably the default bus instance, `f` a plain post, and `i` a sticky post. For example, DismissTask and DeletePictureCoroutine send JournalOpenedEvent through `i`. I'll call `EventBus.getDefault().post(...)` here and keep `postSticky` where `i` was used elsewhere. Then the stickiness that subscribers may depend on stays the same. Adding my own wrapper would only put another layer of indirection back in.

The type rename has to happen everywhere the dialog's data is passed: PictureMenuClickListener, BackPressHandler's selection reset, EntityDateItem, LoadImageCoroutine and PhotoViewHolder2. It's done in one sweep so that callers of `applyImageInfo` still compile. Fields the dialog reads, such as `shareImageUri`, need to exist with the same meaning on `PictureDetailsEntity`; I still need to check that. PopupClickListener also needs the EventBus import. A test should confirm that opening the editor from the dialog delivers OpenScreenOrder with EDITOR to subscribers. It should also confirm that JournalOpenedEvent from DismissTask is still delivered sticky to subscribers that register late.